When a listener in a voice room is made an admin by the owner while already inside the room, the bottom bar does not change. The admin's 申请 (mic apply) list and 房间设置 stay hidden until the user leaves and comes back. When the admin role is taken away, the tools stay visible. The room's tools should follow the role as soon as it changes.

When the IM message "700006" arrives, the room's message listener shows the toast "你被设置为管理员身份" and sets the cached roomInfo's enter_user_type to "2". For "700007" it sets it back to "5". Nothing redraws the bottom icons, so imApplyMic and the admin entries behind imgAdd keep whatever the screen decided on entry. The natural fix is to call the activity's existing bottomImgShow with the current isOnMic() right after updating enter_user_type. That reuses the same logic the room already applies on entry, rather than toggling individual views by hand, which would drift from it. Passing isOnMic() probably keeps a mic-holding listener's own controls correct.

I'll add a test in ManageTest that enters 大橙子's room 4 as a listener. The owner then calls room/set_room_admin for my uid. The test asserts that imApplyMic is shown and that the imgAdd menu lists 房间设置. It closes that menu by clicking 清空消息 (this may also clear the chat, which the test doesn't care about). Then the owner calls room/unset_room_admin, and the test asserts that imApplyMic is no longer shown. That pins down both directions of the role change.